The watchlist ticker loading and syncing actions do not compile against the current coroutine and dispatcher types. They need to build again without changing behaviour: the favorites save still finishes before the sync reads the list, and the sync is still not awaited.

`LoadTickersAction` and its nested `SyncTickersAction` declare themselves as `suspend CoroutineScope.() -> Unit`, an extension function type. Kotlin does not accept that as a supertype, even though the `invoke(scope: CoroutineScope)` override matches it. I am switching both to the plain `suspend (CoroutineScope) -> Unit`. That matches `LoadSubscriptionAction`, `AddBrasatorAction`, `WatchlistLoadCoroutine` and the other watchlist actions, so the view model can treat them all the same way. The `invoke` signatures stay as they are.

The save call has two problems. It passes a `FavoriteStocksMappingLambda` instance as the second argument to `withContext`, which expects a `CoroutineScope` receiver block. It also reads `dispatcher.IO`, which no longer exists now that the dispatcher is probably a `ThemeSource`. I am wrapping the call in a real block that calls `.invoke()`, and taking the context from `darkColors()`, the same way `GetUserPendency` does. That name is unclear for a dispatcher, and I should check that it really returns the IO dispatcher.

A test should check two things. First, the sync sees the saved list, because the save completes before the sync runs. Second, the sync is started in `viewModelScope` and `invoke` does not wait for it.